When a signed-in reader reaches a paid chapter, the reader only shows a plain yes/no dialog ("第N章需要购买后阅读" with 购买/取消). It says nothing about what the store actually offers for that chapter, even though the server's refusal already carries that. The reader should instead open a purchase panel that lists the store's options for that chapter, up to three, with their descriptions, for example downloading the next 50 chapters. The reader can then pick one and confirm, instead of facing a bare prompt. Signing in on a 401 refusal should work as it does now.

Today, when the chapter fetch gets a 401 or 402 and a handler is set, the store reads the error body, takes only its "url" field, and sends 20005 (sign in) or 20006 (pay) to the reader, with the index and that page in a TaskResult. Everything else in the answer is thrown away. That is why the reader can show no more than a generic confirm dialog: it never learns the store's options.

I want to read the error body once into a string. I turn it into a PriceInfo with Gson and also pull "url" from it with JsonParser, as now. I keep the PriceInfo in a public field on the BookContentStore singleton rather than widening the TaskResult. The message keeps its present shape of index and page, and showPayDialog can reach the store through getInstance() and read priceInfo when it builds the panel. A 402 then sends a new code, 20007, so the purchase panel has its own path apart from the old pay prompt. I also need to check that the reader's handler sends 20007 to showPayDialog, and whatever still expects 20006 from this store needs a look. The class comment should name 20005 and 20007 and priceInfo.

The field is also set on a 401, where the answer probably carries no options. That is harmless only as long as the panel is opened after a later 402 has overwritten the field. showPayDialog calls price.options.size(), so a missing options list would fail there. The panel shows one row per option, up to three, hides the rest, and preselects the first. A test should open the paid third chapter from the contents and sign in, then wait for the panel. It should pick the second option and check its label "后50章（0阅币）" and the confirm text "确认下载", then confirm. It should then expect the order activity, chapter file "1" stored and "2" absent. With the server stopped, chapter index 1 should still open offline.